The header name and the title link text in the generated HTML are inserted exactly as given. If either contains HTML tags, the tags are interpreted and can break the page layout. Both should appear only as their plain text content.

Right now `name` is concatenated straight into the header's name div. `title` is concatenated into the `titlelink` anchor, and that fragment is prepended to `doc.body()` when the title is non-empty and `isTitle()` is enabled. Whatever markup those strings hold becomes part of the document. I want to remove all tags and keep the text, so I'll pass both through `Jsoup.clean` with `Safelist.none()`. I prefer this to character escaping, which would show the raw tags to the reader. Jsoup is already used here for `doc`, so this needs no new dependency. I still need to check that `Safelist` is imported and that the jsoup version in use provides it.

`name` has no null guard. Before, a null name probably produced the literal text "null", and `Jsoup.clean` would likely fail on null. So I wrap it in `StringUtils.defaultString` and get an empty div instead. `title` already passes `isNotEmpty`, so it can go in directly. Tests should check that tags in the name and title are stripped and their text kept, that a null name gives an empty name div, and that text with `&` comes out entity-encoded rather than broken.